Several small faults in the SMS screens need fixing and guarding with tests. When another app opens the compose screen with an smsto link whose body contains an encoded percent sign, such as "100%25%20sure", the body should read "100% sure". Picking a contact should hand the number back as a successful result, not a cancelled one. With the matching-contacts list open, typing further should narrow the rows shown along with the count. A vCard message with no formatted name should appear as its plain text.

Today the contact picker's `returnSelectContact` in ContactsFragment calls `setResult(0, intent)`, and its own comment admits that 0 is `Activity.RESULT_CANCELED`. The compose screen probably works only because it reads the "bundle_key_number" extra without checking the code. My test matches that by feeding 0 into `receiveResult`. That is wrong for any caller that honours the result code, so the fragment should return `RESULT_OK`. The test should first assert that the picker's result code is `RESULT_OK` and then pass that code to the compose activity, rather than a literal.

For the smsto body, the likely cause is decoding twice. Once `%25` becomes `%`, a second pass would read "% s" as a broken escape and either garble or drop it. I still need to look at how BigComposeActivity pulls the body out of the URI. The test uses exactly "smsto:5550444?body=100%25%20sure" and checks that `edtTxt_msg_body` holds "100% sure". That pins down a single decode while the `%` belonging to the text survives.

For the related-contacts list, I add a second contact, "Bo Lind" at 5550123, through `PhoneBook.addContact`. Typing "5550" should then show a count of "2", and tapping `ll_relate_contact_count` should expand two rows in `recyclerview_relate_contacts`. Typing on to "55507" has to drop both the count and the visible rows to 1. The fault is probably that the count updates while the expanded adapter keeps its old data, so the assertion checks the RecyclerView's child count and not only the label.

The vCard case probably fails because the parser assumes an FN line is always present. A card with only VERSION and TEL should fall back to the raw message, so I check that `tv_message_content` contains "TEL:5550999". Each of these is appended to an existing test, reusing its `store`, `start` and `waitUntil` helpers, so no new fixtures are needed.